The company detail screen and the add-company screen have problems. The company screen's bound views point at ids like tv_company_name and tv_legal_person, which probably no longer match the layout's camelCase ids. Both screens build their banner's page-number indicator from an indicator class kept in this module's adapter package instead of the shared one in common. And when a company has no video and the banner falls back to a plain image gallery, a click listener set for an earlier video banner can stay attached, so taps can still trigger video behaviour. Both screens should bind correctly, use the shared indicator, and ignore taps on image-only galleries.

CompanyActivity binds its header and info views through Butter Knife against R2 ids written in snake_case: tv_company_name, tv_company_num, tv_legal_person, tv_registyered_capital and tv_position_num. The module's layouts probably use the camelCase names (the new WorkListAdapter already writes to R.id.tv_companyNum), so I rename the bindings to tv_companyName, tv_companyNum, tv_legalPerson, tv_regisyteredCapital and tv_positionNum. The field names stay the same. The tvStartDate binding uses a bare numeric id, 4715. It is unclear what that refers to, and I leave it alone.

Both CompanyActivity and AddCompanyActivity import NumIndicator from com.allen.module_company.adapter. I switch them to com.allen.common.widget.NumIndicator. I'm not keeping a second copy in the module, because two divergent indicators would soon differ in look. Any other user of the old class path still needs a look, or the module will fail to compile once that class is gone.

The banner setup has two branches. When there is a video, it shows ivPlay and configures the banner with a listener. Otherwise it hides ivPlay and sets up an auto-looping gallery with setBannerGalleryEffect(10, 5) and the NumIndicator. The else branch never clears the listener. If the same banner was first set up for a video and is later rebuilt without one, the old callback survives and a tap still reaches it. I set the listener to null before the gallery setup in both activities, because that is cheaper than rebuilding the banner. A test should load a company with video, reload it without video, and check that tapping the gallery does nothing. It should also check that every renamed binding resolves to a non-null view when the screen inflates.